The voltage settings feature has no separate readout for the loss-of-voltage event trigger upper limit (失压事件触发上限). The code assumes the voltage parameter block is always the fourth identifier, so the block write and the block display are tied to a fixed position. Users need the loss-voltage trigger limit reported as its own item, with its own success, failure and value messages. The block write and the block display must keep working when the identifier list grows, so that messages are not mislabelled.

Right now `showInfo` compares the incoming identifier's first 4 bytes against entries 0 to 3 of `getIdentifyArr()`. It treats index 3 as the voltage parameter block ("电压整定参数块"). The block write also hardcodes `IDENTIFY.get(3)`, both for `setLastIdentify` and for `DL645_07Helper.PackageData`. To add the loss-voltage trigger limit as its own identifier, I want it at index 3 and the block at the end of the list. Every hardcoded 3 that means "the block" would then point at the wrong item. So the block write should use `IDENTIFY.get(IDENTIFY.size()-1)`, and the block branch in `showInfo` should match against the last entry.

In `showInfo`, index 3 gets a new branch that follows the existing pattern. When `data[0] == 1` it reports failure with the error code from `data[1]` cast to byte. When `data[0] == 0` it reports success. Any other value prints the cached `getLossVoltage_val()`. I still need to check that this getter exists and is filled by the response parsing, and that the `IDENTIFY` list really gets its new entry ahead of the block. Order matters here. If the list still had only four entries, index 3 and `size()-1` would be the same identifier, and the index-3 branch comes first. Every block response would then be labelled as the loss-voltage limit, and the block branch would never run. The comment about unmatched identifiers returning "" also needs wording that no longer says "first four".

A test should feed `showInfo` the index-3 identifier with a status byte of 0, 1 or something else, and check each loss-voltage message. It should do the same with the last identifier and check the block messages. It should also confirm that the block write frame carries the last identifier and that `setLastIdentify` records that same value.